The two-factor screen content holds the concrete ServiceViewModel type, both in its field and in the local it uses while composing. Other screens are moving to the broader AppViewModel type. This screen should accept and use AppViewModel too, so callers can pass the common view model type consistently.

TwoFactorContent keeps a public final viewModel field typed as ServiceViewModel. Inside its composable body it copies that field into a local, alongside navigator and karteState, and that local feeds the start button, which only appears in setup mode. Sibling UI pieces such as SessionCardContent, ShoppingActions, DeviceInfoContent, SheetContent and KarteContent3 are switching their view model fields to AppViewModel. If this class still demands ServiceViewModel, every caller that now holds an AppViewModel has to downcast just to build it.

I'll change the field type and the local's type to AppViewModel. That is the least intrusive option. The alternative is to cast at each use site inside this class, the way the new job wrappers cast to ServiceViewModel where they call older code. I avoid that here.

The constructor sets this field, so its parameter type probably has to change too. I still need to check every member the body calls on the view model and confirm AppViewModel exposes each one; if one doesn't, that spot needs a local cast. A test should show that the screen builds with an AppViewModel and that the setup start button behaves the same.